The rules screen still lacks the callbacks behind several of its pieces. Its list of apps is never loaded into the playback state, and the output picker has no rows that respond to a choice. Picking an output for an app's rule does not store it, and a changed rule is not saved or reflected in the screen's rule map. The settings screen's content also needs to read the current settings. Without these the rules UI shows nothing useful and does not keep edits. I want each of these actions to work, while the existing composition content keeps working as it does today.

Today ContentLambda is a two-argument composable body. It implements only ae0, and its one constructor captures the composition, anchor, content, overlay, scope and changed flags. Its g method always runs that content path. The rules screen, now called as RulesScreenKt.RulesScreen with a ue0 composer, needs more callbacks: a one-argument effect that loads apps, a row builder for the output picker, a no-argument click per option, and two one-argument handlers that save rules. The settings screen also needs a two-argument body. None of these exist yet.

The project already groups related lambdas under one class and picks the body with an index, as OverlayResultHandler does with its switch. I follow that pattern rather than adding a class per callback. I add a constructor that takes an int variant, declares ld0 and wd0 next to ae0, and passes the arity to the base: 2 for variant 25, 0 for 14 and 1 otherwise. The original constructor sets variant to -1. g only goes to the new compose path when variant is 0 or above, so the existing content path stays as it is. That constructor leaves the new capture fields null, and the int constructor nulls the original ones. The capture fields source and target are loosely typed and cast per variant. That is unclear to read, but it keeps one shape for every variant.

The bodies work like this. Variant 12 sets the v51 state in target to what the RuleController in source returns from loadApps. Variant 13 treats its argument as the composer and builds one DeviceRow per OutputOption, each with a fresh variant-14 click that carries the option and the same target. Variant 14's invoke hands the option to target's j. Variant 16 builds a new AppRule from the rule in source and the picked option's key, keeps packageName, value and revision, and passes it through target's j. The default branch covers 15. It saves through the controller, puts the stored rule into the map under its packageName and returns it. Any other unexpected variant would also fall into that branch. Variant 25 runs only when the composer says it should, and then reads settings just while the remembered slot is still empty (lt.a). Otherwise it skips. The screen that would use those settings is not in this build yet.

A test should check the arity for each variant. It should check that a click forwards exactly its option, and that variant 16 keeps the package, value and revision but swaps in the option's key. It should check that variant 15 updates the map with what the controller returns rather than with the input, and that variant 12 writes the loaded apps into the state. The variant -1 path should still run the original body. I still need to look at the callers in RulesScreenKt to confirm they build these variants with the right captures.